In FuelPumpMapController, the field of type VehicleNavigator is named dialogHelper, and the members injector fills it through a setter named injectMapHelper. Neither name matches the type or the other, which makes the wiring hard to follow. The field and its setter should share one name that reflects the type.

Today FuelPumpMapController holds a VehicleNavigator under the name dialogHelper. showLocationDialog calls showMessageDialog on it. FuelPumpMapController_MembersInjector assigns that field through injectMapHelper, whose parameter is called mapHelper. So one object carries three names across two files. The injector's comment and the constructor's javadoc repeat the old names, which adds to the confusion. I want the field named navigator, after its type, and the setter named injectNavigator to match its siblings injectPumpRepository and the handler setter. I could keep dialogHelper because showMessageDialog is the only call I see, but the type is a navigator and probably does more than show dialogs.

The rename has to land in the field, in showLocationDialog, in the constructor javadoc (which says these fields stay null until inject runs), and in the injector's setter and comment. Any other caller of injectMapHelper, such as an injector component, probably needs updating and I still have to check for it. Behaviour does not change. A test should confirm that after injection, showLocationDialog reaches the injected VehicleNavigator's showMessageDialog.